The face search code reports progress to callers through onProcessTips using bare integers such as 0, 1, -1, 3 and 5. Nobody reading or integrating the code can tell what each number means without hunting for documentation. The tips should be reported with named codes that callers can compare against, so integrations are readable. The values delivered to the callback should stay the same.

In the abstract FaceSearchProcess init path, the code calls processBuilder.processCallBack.onProcessTips with literal values. It sends 0 when init starts and 1 once the face library has been observed. It sends -1 when faceLibList is empty, and then returns from observe before the "non-empty library seen" state is set. The same magic-number pattern appears across the search engine and the standard and IR-capable search processes, with 2, 3, 5, 6, 7, 8, 9 and 10. The verify side does the same with -2, -4, -12 and 10.

I'll replace each literal with a named constant from a SearchProcessTipsCode holder in the search package. Here the constants are EMGINE_INITING, SEARCH_PREPARED and FACE_DIR_EMPTY. I'm keeping the callback signature integer-based rather than switching to a Kotlin enum, so existing callers that switch on the numbers keep working. That means every constant must equal the old literal, and a test should pin those numeric values, for example init-start still being 0 and empty-library still being -1. The spelling of EMGINE_INITING is odd, but callers may reference that name, so I'll use it as defined. The other search files get the same treatment. Verify code uses VERIFY_DETECT_TIPS_ENUM and ALIVE_DETECT_TYPE_ENUM instead, and those values also need checking against the old literals.